When scene lookup or prompt-detail lookup in MateCodeRecommendService hits an unexpected failure, the error escapes to the caller instead of being logged. The feature should degrade gracefully. Any failure in these two queries should be logged and give an empty result, not only I/O errors.

Right now queryScene and queryPromptDetailsBySceneId each wrap their remote call and response handling in a try block that catches only IOException. In that case they log through log.error and return Collections.emptyList(). Anything else bypasses that fallback and reaches the caller, for example a JSON parse failure, a null response body, or a runtime error from the stream mapping over SceneResponseDTO::getList. That probably breaks the recommendation flow when the service is merely unhelpful.

The simplest fix is to widen both catch clauses to Exception, keeping the same log message and the same empty-list return. I could add a second catch for RuntimeException beside the IOException one, but the handling would be identical, so one broad catch is cleaner. The cost is that real programming bugs get swallowed too. Those still show up at error level with a stack trace, so I accept it. Tests should check that a runtime failure in either method, such as a malformed response, gives an empty list instead of throwing.